After the verify step of account creation succeeds, the verified user is sometimes never saved to Realm or handed to the account manager, and the verification response is not published. The flow can stall after a valid code. The write and its callbacks must reliably complete.

Right now the verify view model opens a Realm with getDefaultInstance, starts executeTransactionAsync, and then calls realm.close() straight away. The comment there says the user is handed to accountManager and the verification response is published only after the background transaction commits. Closing the calling Realm before the async transaction finishes can drop the success and error callbacks. When that happens, setUserData never runs, _verification never gets the response, and a failed write never sets _error. The fix is to close the Realm inside each callback, after its work, so it lives exactly as long as the transaction it started.

I'm leaving the write asynchronous and keeping the existing callback order. A synchronous transaction would change the threading, so I'm not taking that route. The two tell-us-about-yourself view models use the same open-then-close pattern, so I'll move their close calls into the callbacks too and keep the comments consistent. A test should check that on a successful write both setUserData and _verification fire. It should also check that a failing write sets _error to error_default and leaves verification unset.